The editor item tests set themselves up in a fragile way. They pause Robolectric's choreographer and step the clock by hand, frame by frame, so that idling ends. They build the editor without a launch intent. They reuse whatever project and manager state earlier tests left behind, and they run at whatever screen size Robolectric defaults to. Now that adding photos also brings up the crop tutorial, the tests should drive the editor the way a phone would: a fresh state for each test, a real launch intent, a phone-sized screen and ordinary idling.

Today `openEditorWithPhotos` calls `ShadowChoreographer.setPaused(true)` because the player asked for a frame on every frame. `idle()` then sleeps 200 ms for the background tasks to post back. After that it advances `ShadowSystemClock` by 17 ms and idles the main looper, sixty times over. The editor is built with `Robolectric.buildActivity(ProjectActivity::class.java)` and no intent. Nothing resets the project managers between tests, so a project made in one test can probably still be seen in the next.

I want the editor tests to stop depending on a paused choreographer. The sibling tests are being cleaned up the same way. The play/stop test drops its pause and the alpha checks that only made sense with frames held back. The transitions test keeps the pause, but only just before it builds `TransitionsActivity`, whose renderer still needs it. So here I remove the pause and the hand-stepped loop, keep the 200 ms sleep, and replace the rest with a single `idleFor(Duration.ofMillis(500))` on the main looper. I want a `@Before` hook that calls `restartManagers()` so every test starts from clean manager state. I want to launch the editor with an explicit `Intent(app, ProjectActivity::class.java)`, which is closer to how the app starts it. I want to pin the screen with `@Config(qualifiers = "w411dp-h891dp")` so the layout, probably including the crop tutorial that `ImagePickCallback` now shows when photos are added, matches a phone rather than a default size.

One risk is that without the pause, something in the editor keeps posting frames. Then `idleFor` would just run until the 500 ms bound, which is acceptable. An endless loop would show up as a hang, and I need to check for that. The test should pin that photos picked from the gallery arrive as items, and that the editor still settles after the tutorial appears.